When the server sends a furnace recipe sync to the client, the client's furnace recipe table is cleared or updated straight from the network handler. The game reads that same table on the client's main thread, for example when showing smelting results. Changing the table from another thread can race with those reads, which risks inconsistent lookups or concurrent-modification errors. The recipe update should happen on the client's main game thread. The existing clear and merge behaviour and the debug logging should stay as they are.

Right now the handler for PacketSyncFurnaceRecipes prints "Updating Furnace Recipes..." and then touches the map returned by FurnaceRecipes.func_77602_a().func_77599_b(). If the message's stacks map is empty, it clears that map. If not, it puts each entry, which adds or overwrites recipes and never removes any. For inputs whose block is Blocks.field_150354_m it also prints the output value. The handler probably runs on the network thread, while the client reads this map on the main thread. Nothing synchronizes the two, so the writes can clash with reads or iteration.

The fix I want is to hand the whole clear-or-merge block to the client's main thread through Minecraft.func_71410_x().func_152344_a as a lambda, and then return null as now. I could wrap the map in a synchronized collection, but the game reads the map directly, so that would not protect those reads. Scheduling the work keeps every access on one thread. The empty/non-empty branching, the debug print and the merge-only semantics go inside the lambda unchanged. The "Updating Furnace Recipes..." line and the earlier try/catch stay outside. The message object is captured by the lambda, and nothing else in the handler appears to mutate its stacks map after the handler returns.

The same handler exists in another file and gets the identical change. That file also needs the Minecraft import. A test should check three things: the map is not modified until the scheduled task runs, an empty message clears the map, and a non-empty message keeps entries it does not mention.